On the customer deactivation screen, if the user submits a deactivation while the deactivated-customer list is still loading, the two responses can get mixed up. The list data may be handled as the deactivation result, or the deactivation result may be handled as the list, so the user sees the wrong outcome. Each response should always reach its own handler, however the requests overlap. Also, reopening the reasons dialog keeps the previously chosen reason even if the user picks nothing new. Each time the reasons list opens, the reason should start out empty.

Today the activity is the single TaskDelegate for all three requests: the reasons list, the deactivated-customer list and the deactivation post. onTaskFisnishGettingData decides what a response means by reading readServiceCount, where 1 means reasons, 2 means the deactivated list and anything else is treated as the post result. getDeactivatedListData sets the counter to 2 just before it executes, and it is only called after the reasons arrive. The post presumably sets it to 0. The field comment already admits that only one request may be outstanding at a time, but nothing enforces that.

The deactivated-list request is the one that causes trouble. It fires in the background after the reasons arrive, and the user can submit a deactivation before it returns. The post then overwrites the counter to 0, so whichever response lands first is read as a post result, and the other is misread too. I could try to guard against this with more counter states or by disabling submit until the list returns. The simpler fix is to give the list request its own anonymous TaskDelegate that calls checkUnMappedList directly. Then its response never depends on readServiceCount, and value 2 and its branch in onTaskFisnishGettingData can go. The reasons request and the post still share the counter. That stays acceptable because the list is only requested after the reasons are stored. The class comment and the field comment need to describe the two remaining values.

The new delegate also has to implement onTaskNoInternetConnection. I leave it empty for the list fetch. That drops whatever handling the activity's own no-connection callback gave this request, which still needs a look to confirm nothing relied on it for the list. Separately, showReasonsList should clear reasonOFRejection before building the dialog. Otherwise a reason picked earlier survives when the user dismisses the dialog without choosing, and it could be posted unintentionally.

A test should start the list fetch, send a post before the list responds, and then deliver both responses in either order. checkUnMappedList must receive only the list data, and the post handler must receive only the post result. Another check should choose a reason, reopen the dialog, cancel it, and confirm that the reason is empty.